Logging calls across the app use the logger's single-letter methods, such as the `e` call in GiftCountManager. A reader cannot tell the severity from the call alone. Every call site should use the logger's descriptively named level methods while keeping each message at the same severity, so logs read consistently and stay easy to review.

In this class, every failure path calls `KLog.e` with the `TAG`. That covers the empty-or-null `ItemTallyMessage` guard in `handleItemTallyMessage` and the three RxJava error consumers, two of which also clear `pendingAdds` or `pendingDeletes`. The letter `e` says nothing by itself, and elsewhere in the project `b`, `c` and `d` are just as opaque. The project-wide mapping I am applying is `b` to `debug`, `c` to `info`, `d` to `warn` and `e` to `error`. Here that means only `e` becomes `error`.

I am keeping the swap mechanical: same arguments, same position, and no change to the surrounding control flow, so the clearing of pending lists and the `addTallies` retry stay exactly as they are. I need to check that `KLog.error` has the same overloads this file relies on, both a String message and a Throwable. Other files also need a format-string varargs form. Otherwise the calls could resolve to a different overload or fail to compile. I am not removing the old short methods here, since other call sites may still use them. There is no behavior to test beyond confirming that these paths still log at error level and compile.